Formatting a negative amount puts a grouping separator right after the minus sign, because the sign is counted as a digit; "-123456" should come out as "-123.456,00". Negative amounts should be grouped exactly like positive ones, with the sign kept in front.

StringUtil.formatAmount splits the text into sPrefix, the integer part, and sSufix, the fractional part. It then groups sPrefix in threes. The width of the leading group (iRem) and the number of full groups (iInt) are taken from the prefix's length. A leading "-" is part of sPrefix, so it adds to that length and is treated like a digit. For "-123456" the prefix has seven characters, like "1234567" in the comment, so the minus probably ends up alone in the leading group and is followed by a thousands separator.

I set the sign aside before grouping and put it back in front of the result, ahead of sPrefix and decSep. I do not parse the value as a number, because the method works on strings and I want to keep its rounding and padding as they are. One edge case needs a check: a prefix of just "-". After stripping the sign it is empty, becomes "0", and is returned as "-0". A test should pin down "-123456" giving "-123.456,00" and "-1234.5" giving "-1.234,50".